Some classes this ad frame and the tag article frame depend on now expose their app config's ad manager, the holder's frame and the frame's router as Kotlin properties rather than getter methods. The frames still use the old getter-style calls, and the ad holder's call into a provider no longer type-checks, so the module does not build. Both frames should compile again and behave exactly as before: ad fallback across units, background styling on success, and tag navigation.

Today the ad holder looks up a provider through `getAdManager().getProvider(...)`, reaches its frame through `getFrame()` in `onSuccess` and `onError`, and the tag article holder navigates through `frame.getRouter()`. These dependencies now probably expose `adManager`, `frame` and `router` as properties, so the call sites switch to property access. The harder part is `loadAd`. The provider comes back as `AdProvider<*>`, and with a star projection a method taking the type parameter as input effectively accepts nothing, so `adUnit` can no longer be passed. I could widen `getProvider`'s return type or loosen `loadAd`'s signature, but both reach into the ad manager and every provider. A local cast to `AdProvider<AdUnit>` with `@Suppress("UNCHECKED_CAST")` keeps the change here. The cast is unchecked, so a provider built for a narrower unit type would probably fail only inside `loadAd` at runtime. I assume the registry pairs each name with a provider that accepts that unit, but that still needs a look.

The null handling stays the same. A missing frame skips styling in `onSuccess`, and in `onError` the index still advances while no new load starts. The lambda parameter named `frame` now shadows the property, which works but may draw a warning. Tests should pin down the fallback order through `adUnits`, the unnamed-provider lookup with an empty string, and that the tag click only navigates when both ids are present.